House image ending ads misbehave in three ways. An image ad whose image name is filled in but whose parsed-file name is empty is never treated as an image ad, and the ad shown is looked up by the wrong name. During the cleanup of old ad files, a file that has just been deleted is still handled as if it were present. Tapping an ad can fail to send its click tracking, because that request runs on a thread without a Looper. Image ending ads should display, clean up, and record clicks correctly.

In the image branch of the ad setup, the check needs both getImg_path() and getPars_filename() to be non-empty. The runnable that later shows the ad calls showEndingAdView(ad.getPars_filename().trim(), false). For an image ad the file to show is named by getImg_name(). When the parsed-file name is empty, the branch is skipped; when it is null, the runnable probably throws on trim(). I am switching both the check and the call to getImg_name(), so the same field decides both whether the ad is an image ad and which file is shown.

In the file-cleanup loop, after a file is logged and deleted with f.delete(), the loop continues into the following block that starts with filelist[i] != null. That means the deleted file is still treated as a live entry. A continue right after the delete skips the rest of that iteration. Everything else in the loop stays as it is.

requestTouch starts a new Thread and calls getClickTag(1) inside it. getClickTag may send the click-tracking request, and that request needs a Looper, which a bare thread lacks. I will resolve the click tag into a final local on the calling thread, which is the UI thread for a touch. The thread then only builds and starts the ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets bGotolinkType afterwards. Moving the whole intent launch onto the UI thread would also work, but keeping the thread changes the least. I am updating the Javadoc to say why the tag is read up front.

A test should load a house image ending ad whose image name is set, and check that it shows. It should then tap the ad, and check that the browser intent opens the click tag and that the click tracking reaches the server.